A few names in the auction listing code say something other than what the code does, which makes the item-matching rules and the row parsing harder to follow. One flag has "null" in its name but tests whether a listing's name is just its material. A helper named after emptiness actually swaps blank text for a dash. Please give these clearer names, and tidy the similar vague local names in the neighbouring screen code. Nothing visible should change: matching, the displayed placeholders and the blank instant-buy price must all behave as they do today.

In the stack-matching method, `nullMaterialAlias` is true when `AuctionIdentity.material(auction.item())` equals `AuctionIdentity.material(auction.material())`. In other words, the listing's name reduces to the same material key as its material field. Nothing in it concerns null. The flag matters twice. First, a differing display name is tolerated only when the flag is true and the stack has no CUSTOM_NAME or ITEM_NAME. Second, in the no-enchantment-data branch, only a plain stack passes when it holds. The comments already describe it as "the listing's name is just its material". Naming it `nameIsMaterial` matches those comments, so the two conditions read directly.

The helper `empty(String)` returns "–" for blank input and the value otherwise. Its name suggests either an emptiness test or a function that returns empty, which is close to the opposite. `orDash` says what happens. Inlining the ternary at six call sites in the `Auction` constructor would only add noise, so I am keeping it as a helper and renaming it. The comment above `instantBuy` mentions the helper by name. I have to update it to `orDash()`, or it will point at something that no longer exists. Its point stays the same: the instant-buy price is deliberately left blank so it parses as NaN.

The same cleanup covers placeholder-like locals in other files. `vis` becomes `folded` in the label matcher. `h2` becomes `horizontal` in the scroll lambda. `source2` becomes `rowSource` in the chest value rows. All of these are local or private, so the renames stay inside their files. I should still grep for any remaining reference to `empty(` in this class, in case it has another caller. Any other caller would need the new name too.

Behaviour must not change. There are no new conditions, and the operators and order in both `if` statements stay exactly as they are. A test should check the following. Blank seller, start, current, count, amount and end fields come out as "–". A missing instant-buy price stays blank rather than becoming a dash. A renamed stack never matches a material-only listing. A plain stack with a differing hover name still matches when the listing's name is its material. Existing matching tests should pass without edits.